The trading chart loads the symbol's history and sizes its price scale to the visible bars' lows and highs, but the bars themselves never appear: the main window stays empty apart from the scale. The chart should draw the visible bars in whatever chart style the user has chosen (candles, bars, line, dots, dots with line, histogram or area), using candles when no style is set and the theme's chart colours. Price-scale indicators should sit on top of the bars. Without this the chart is unusable for reading prices.

Today the main window's renderer in ProChart only works out the visible range and the min/max of the visible bars' lows and highs, so the price scale is right. Nothing paints the bars. The renderer has no draw override, so the main layer shows nothing where the series should be. The data is already there in dataManager's nonEmptyCashArray, and the renderer already exposes what I need to place it: plotRect, xScale as the per-bar step, previousXScale as the right edge in bar units, visibleWidthUnits, min and pixelsPerUnit.

I'll override draw on that renderer and act only when the layer is mainLayer and pixelsPerUnit is non-zero. A zero scale means the range hasn't been computed, and multiplying by it would put every price on the bottom edge. The visible span runs from the bar at the right edge, capped at bars.size - 1, back through visibleWidthUnits, clamped at 0. A bar's x centre is measured from plot.right by (right - i + 0.5) steps, and a price's y from plot.bottom by (price - min) * pixelsPerUnit. I clip to the plot rect so wicks and the area fill can't bleed onto the scales.

The styles split naturally. Candles, bars, histogram and dots are per-bar shapes drawn inside the loop. Line, dots with line and area are one path through the closes, built in the same loop and stroked afterwards. Area also closes the path down to plot.bottom and fills it at a low alpha, and I restore the alpha to 0xFF after that. Candles take the buy or sell divider colour depending on close against open. Every other style uses the solid bars colour. All colours come from theme attributes through resolveAttributeData, so the chart follows the app theme. If drawingType is null I fall back to CHART_STYLE_CANDLES. I keep a single anti-aliased Paint as a field instead of allocating one per frame. Its stroke width is at least 1 and grows with the step. I could split each style into its own renderer class, but one draw with a when over the style is much less machinery for what are a few lines each.

There are some edge cases. A doji's open equals its close, which would give a zero-height body, so the body is at least 1 pixel tall. Dot radii get a 1.5 floor so they stay visible when zoomed out. With no visible bars, last is below first: the loops do nothing and the area branch is guarded by last >= first, so no degenerate path gets closed. I reset the paint style to STROKE and restore the canvas before leaving, so the next caller doesn't inherit fill state.

Because I'm taking over draw, I call the indicator renderers from renderer.indicatorsHolder explicitly after the bars, so they land on top. IndicatorRenderer needs a real draw for this to show anything. It should draw only indicators on the price scale (averages, channels, Ichimoku, SAR), using the same x mapping and the line's time shift. Indicators with their own scale would be meaningless against this window's min and max. I also update the class comment to say the bars are drawn in the chosen style.

The test should load real history into a 400×600 chart, set the candle style, and draw the main layer onto a Canvas that records drawRect calls. It should check two things. First, there is exactly one body per visible bar, which is the bar count minus the ones scrolled off the left given the right-margin bars. Second, the last body's height equals max(1, |close - open| * pixelsPerUnit). That pins down both the visible-range bounds and the price mapping.